In MyExceptionHandler, the private date helper is named getYYMMDD, but according to its own comment it returns a four-digit year plus a zero-padded month and day, such as "20240305". Readers expect a two-digit year from that name. The name should match the yyyyMMdd format that the log file names use.

In MyExceptionHandler, the file loop checks whether each log name contains the string from getYYMMDD(). When a name doesn't contain it, the loop resets count and builds a new name from the MAC address and a yyyyMMdd-HH_mm_ss timestamp. The helper reads the year with Calendar.YEAR and the month with MONTH + 1. Its comment says it zero-pads month and day, giving "20240305" for 5 March 2024. So the code already produces eight digits, and the name is the only thing wrong. A reader who trusts the name could expect six digits and misread the contains() check. The change is a rename only, to getYYYYMMDD. Its behaviour and the comment stay as they are.

The method is private static, so the only caller to update should be the call inside the loop. The other files in this change rename parameters and locals in the same way. Nothing here needs a new test. A short check that the helper returns an eight-digit string matching the file name prefix would pin down the intent, if one is wanted.